Several model and helper types are being renamed across the SDK, and the client class that exposes retail details, retail maps, geofences and nearest-retails lookups still refers to them by their old names. It has to follow the rename. The public signatures must change with it. getRetailDetails should hand back a Graph of ProductParser, and getGeofences should take an AdLoadListener as its location argument. Until this happens the client no longer lines up with the renamed classes and the project will not build. Request and parsing behaviour should stay exactly as it is.

Today this client imports LocationResult, ApiEndpoint and RetailProduct and builds its requests around them. The retail maps request, the retail details request and the nearest-retails request each hold an ApiEndpoint from ApiEndpoints and wrap it in an HttpConnection. getRetailDetails parses the response with RetailProduct.parseList, RetailProduct.toArray and RetailProduct.toNodes, then wraps the nodes in a Graph<RetailProduct>. getGeofences takes a LocationResult. Those types are being renamed to AdLoadListener, ConfigRequest and ProductParser, so every reference here has to move with them. That covers the imports, the local variable types, the generic parameters of the handler's parse and getCallback, and the public method signatures.

The choice of new names is not mine. Some of them read oddly. AdLoadListener is the type that carries a located position, with hasLocation and isIndoor on it. ProductParser is now the element type of the retail graph. What these names are meant to convey is unclear. Still, the rest of the project is moving to them, and mixing old and new names would only add confusion, so I follow them as they are.

One option the code suggests is to keep the old names alive as thin subclasses or wrappers, so that public callers of getRetailDetails and getGeofences stay source-compatible. Java has no type aliases, so that means extra classes that duplicate constructors such as the JSONObject one, plus conversion at every boundary. The generic Graph type would also not line up: a Graph<RetailProduct> is not a Graph<ProductParser>. A straight rename is simpler and keeps one name per concept. The cost is that anyone calling these public methods has to update their types.

Behaviour must not move. The precondition on the retail id stays. So does the network check through ConnectionChecker. The cache policy for retail details is still built from config.getUrl() with CachePolicy.Mode.DEFAULT. The nearest-retails path still rejects ads that are not offers with the same AdvertisementRequestException message. Only the declared types change. The javadoc on getGeofences about category keys colliding with mad_id, location or dev describes existing behaviour, and I leave it alone.

Other places change together with this file. LocationClient's fetchLocation and its handler now produce AdLoadListener. LocationTracker, LocationSource and GoalTracker take it in onLocated and onLocationData. UpdatableModel's abstract getRequest returns ConfigRequest. In LocationTracker, ActivityMonitor becomes Callback. LocationClient also renames getAddress to getLocation and getAppId to getToken. Anything that calls those two methods, including code in this client if it does, still needs a look so nothing keeps using the old method names. Any remaining users of ApiEndpoints probably need their return types checked against ConfigRequest as well.

A test should first pin down that everything compiles against the new names. Beyond that, it should check that getRetailDetails still turns a known response body into the same graph of nodes. The retail details connection should still carry a cache policy keyed on the endpoint URL in DEFAULT mode. getGeofences should still accept a location value and a category list. And the nearest-retails request should still refuse an ad that is not an offer.